Media types for page videos are scattered across several unrelated packages. The media page list, page overlay and video item types are imported from `media`, `d3`, `overlay` and `page` in different files, and the annotation type comes from `ugc`. Callers therefore disagree about which type they mean, and the reader code cannot share one definition of a page's videos and overlays. The navigation manager should use the single reader-side media package and the reader's annotation type, so all reader code works against the same media and annotation definitions.

Today the navigation manager imports MediaPageList, PageOverlay and VideoItem from the `media` package and Annotation from `ugc`. Other reader files pull what look like the same three media types from `d3`, `overlay` and `page`. That leaves several definitions of one concept. Passing a media page list or overlay from one class to another only lines up if both happen to use the same package, and that is fragile. A single `reader.media` package now defines MediaPageList, PageOverlay and VideoItem as interfaces. EpubVideoInfo already implements VideoItem from there. So the fix in this file is to switch its imports to that package.

The annotation side is similar. The tracker's getAnnotation(i) and getAnnotationsOnPage() should hand back the reader's Annotation2 type. So the local variable in the screen-page loop, the annotations list and the loop variable in the note-icon scan all become Annotation2. I also considered keeping the old `media` and `ugc` types with adapters. That would keep two parallel hierarchies alive, which is the problem I am trying to remove.

The note-icon logic itself stays as it is: the isNote() check, the location-index range and the two-page-spread handling. Only the types change, so I still need to confirm that Annotation2 has isNote() and getLocation() with the same meaning. The other files that import from `d3`, `overlay`, `page` and `media` move in the same step. The tracker's return types must match too. I still need to check whether anything else refers to the old packages. A test should check that note icons on a page, including the right-hand page in a spread, come out the same as before.